When an ADL semantics block uses @ on an expression whose type comes from a package the generated ACO file does not import (for example a method returning java.util.Vector), the generated saved-value declaration uses the bare type name and fails to compile. The generated Java should compile without having to import that package.

LType2ASTType strips array levels from an LType and builds an ASTType via JGenericVisitor.makeType(t.getName()). It then records the depth as the arrayLevel property. That short name is what ends up in declarations such as the temporaries for @-saved values. So a Vector returned from a demo class becomes "Vector __ADL_savTmp_0", and the ACO file only resolves that if java.util happens to be imported. I could try to add imports to the generated file instead. Using getFullName() is simpler, though, and never risks a name clash between packages. The cost is more verbose output for types that were already visible. For arrays, the element type's full name is used and arrayLevel stays as it is. Primitives should probably keep their plain names under getFullName, but I still need to check that.

Other fixes are needed alongside this one. An equals override must be generated public, and the range helpers need to handle min > max and max at the type's top value. The test should assert that "java.util.Vector __ADL_savTmp_0 = null;" appears in the generated file and that the output compiles.